The registration screen still uses the old background-task classes from the `task` package and the old `MessageCodes` message codes. The rest of the app is moving to the `asyncTask` classes and `CowboyHandlerKey`. The reset-password screen, video info, notices and room-favourite code are being moved over at the same time. Registration should follow, so that all screens send the verification-code and registration requests through the same classes and react to the same message keys. Otherwise the old classes and codes cannot be removed, and the screens would keep two parallel sets of request plumbing.

Right now the register fragment builds a `SendCodeTask(handler, phoneNumber)` when the user asks for a code. It starts the 60-second countdown first, so the button stays locked whatever the reply is. On submit, after the agreement check, it builds a `RegisterTask` with the context, sets the handler, the trimmed mobile, password and verification code, and executes it. Replies come back through the handler and are told apart by `MessageCodes.SEND_CODE` and `MessageCodes.REGISTER`. Elsewhere the project is switching to the `asyncTask` package and the `CowboyHandlerKey` constants, and this fragment has to move with it.

For the verification code I use `GetVerificationCodeAsyncTask`. It is the same class the reset-password fragment now builds with `(handler, phone)`, so it takes the same handler-and-number constructor the old send-code task had. Its reply is keyed by `CowboyHandlerKey.REGISTER_GET_MOBILE_VERIFY_CODE`, which reset-password also now checks, so I match on that key. For registration I use `RegisterAsyncTask`, still built from `mContext` with setters. Its mobile setter is `setMobileNo` rather than `setMobile`. The password and verification-code setters keep their names, so only that one call changes. The finish reply is matched on `CowboyHandlerKey.REGISTER_FINISH`.

I am not reshaping the register task to use constructor arguments the way reset-password now does. That would mean changing `RegisterAsyncTask`'s API, and a rename is enough here. The handler logic stays as it is. The send-code reply still toasts the server text whether it succeeded or not. The register reply still treats "1200" as success and shows the server message otherwise. Values are still trimmed only at send time.

One risk is that the new key constants must carry the values the new tasks actually post, and the new tasks must still put the reply under the "response" key. If either is off, replies are silently ignored and the user sees nothing. This probably needs a check in `GetVerificationCodeAsyncTask` and `RegisterAsyncTask`. A test should request a code and confirm the server text toast appears. It should then register with the agreement accepted and confirm that a "1200" reply takes the success path and another status shows the server message.